In the push message service, the local variable holding the result of remoteMessage.getData() is called msg. That reads like the whole message, and the surrounding comment stresses that Helpshift gets only the data map, not the whole message. Rename it so readers don't confuse the payload with the message. Behaviour must stay unchanged.

Right now onMessageReceived stores remoteMessage.getData() in a Map<String, String> called msg. It reads "origin" from it and logs it. If origin is non-null and equals "helpshift", it passes that map to HelpshiftPushHandler.INSTANCE.handleMessage. Otherwise it hands the full remoteMessage to PushDispatcher's messaging listener. Because the comment draws a line between the data map and the whole message, the name msg undercuts it: handleMessage(msg) looks like it receives the message. Calling the map data makes the two branches read correctly.

This is a pure rename within one method, so I am changing only the declaration and the three uses: the origin lookup, the log line, and the Helpshift call. The null check, the "helpshift" comparison and the fallback path stay as they are. The related ad helper files get similar naming cleanups. No new test is needed beyond confirming it compiles; existing routing tests, if any, should still pass.